On the permission screen, if modify-system-settings is the last permission the user grants, coming back from the system settings page leaves them on the permission screen. Only returning from the overlay page moves on to the recorder. Returning from the write-settings page should re-check everything and open the recorder once all permissions are granted, just as the overlay page does.

The existing test shows the asymmetry. Clicking `modificationPer` opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a plain start, so the test reads it with `getNextStartedActivity`. The overlay button goes through a for-result launch with request code 99. The activity therefore only learns that the user has returned from the overlay page. The old test hid this because it granted write-settings before delivering the overlay result. So the activity probably needs to launch the write-settings intent for a result too, with request code 98. Its result handling should then re-run the same "all granted → start `COM_RENRERIA_RecorderActivity` and finish" check for 98 as it does for 99. I would rather reuse that one path than add an `onResume` re-check, which could also fire on other returns to the screen.

One edge case matters. The write-settings page has no OK button, so it usually comes back with `RESULT_CANCELED`. The check must ignore the result code and look only at the actual permission state. The test should pin this down in three steps. First, assert that write-settings is requested for a result with code 98. Next, deliver the overlay result while write-settings is still missing and assert the activity is not finishing. Finally, grant write-settings, deliver the write-settings result as `RESULT_CANCELED`, and assert the recorder starts and the activity finishes.